The property card content code depends on in-house wrapper packages for mutable state, the constraint measurer, the measure policy, density and composable lambdas. These wrappers should be replaced with the real Compose runtime, UI and ConstraintLayout types. The card code should then build against the actual Compose libraries the same way the map and scaffold code is moving to them.

Right now `PropertyCardContent` imports `MutableState`, `Measurer`, `MeasurePolicy` and `Density` from the wrapper packages `composition`, `constraints`, `measure` and `unit`. It wraps its layout content lambda with `ComposableLambdas.remember(key, composer, block)`. Those wrappers stand in for Compose types, so the card can't interoperate cleanly with real Compose code. The sibling files are already switching to `androidx.compose.runtime.MutableState` and `ComposableLambdaKt.composableLambda`. I'll point these imports at the androidx equivalents: `androidx.compose.runtime.MutableState`, `androidx.constraintlayout.compose.Measurer`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Density`.

For the lambda, I'll call `composableLambda` from `androidx.compose.runtime.internal`. Its argument order differs: composer first, then the key 1200550679, then `tracked = true`, then the block. The key has to stay unchanged so group identity across recompositions doesn't shift.

`ConstraintScope`, `ScopeConstraintSet`, `Layouts` and `CompositionLocals` still come from local packages. I'm leaving them as they are here, though they probably need a later look.

A test should check two things. The card should still lay out and recompose with the same key. The content block should still receive `PropertyCardLayoutContent` with the same captured values.